The upload handler declares its list of upload sources, and the merged and scheduled upload result, with the unclear type `oz.a`. That hides what these values are. They should be declared as RxJava 3 `Completable`, so the handler reads clearly and lines up with the rest of the reactive code.

In `UploadAuthHandler`, the `sources` field is a `List<oz.a>`. The value built from `yz.d_2(merged, scheduler)` is also typed as `oz.a`. Its completion then goes through a `CallbackDispatcher` to `errorSubject`, and failures go to `ErrorLogger`. The name `oz.a` says nothing, while the surrounding code plainly uses RxJava 3 (rxrelay3 `BehaviorRelay`s, a scheduler). So these values are probably completables. I am retyping both places to `io.reactivex.rxjava3.core.Completable` and leaving the subscription logic and the routing to `errorSubject` unchanged.

I still need to check that `yz.d_2` really is assignable to `Completable`. Whatever builds `sources` and `merged` must produce `Completable` values, so those call sites may need matching changes. Other files are moving from unclear helpers to their real Kotlin and Rx names in the same way. A test should pin down that completion of the merged uploads still reaches `errorSubject` and that a failure still goes to `ErrorLogger`.